Many process screens test the answer to the "Confirma ...?" question dialog against a bare literal 1 to decide that the user declined. The intent is hard to see and easy to break. These checks should state plainly that they mean a "No" answer, with no change in behaviour.

In SRF0201P1, when chkSelecionarItens is not selected, the code asks "Confirma a execução do processo ?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION. It returns early when the result equals 1, and only a comment explains that 1 means declining. The same magic number shows up in many other screens, such as SCA3003, SCE0605 and SGT2501. Several of them carry their own comment to say what the 1 means. The value probably comes from a Swing option pane, but I haven't confirmed that. I still need to check that exibirMensagem returns the JOptionPane result codes, where NO_OPTION is 1, and not some mapping of its own.

Comparing against JOptionPane.NO_OPTION keeps the exact same comparison value, so behaviour doesn't change. Other answers, such as a closed dialog, still don't equal 1 and so proceed as before. I prefer this to adding a helper on Mensagem because it is a purely mechanical swap. Each file then needs the javax.swing.JOptionPane import. A test would check that the "No" result still aborts and the "Yes" result continues.